In the sticker/icon picker dialog, tapping a category button in the horizontal list should switch the pager to that page. The click handler and the code that wires the list to the pager disagree about which listener object holds the two views. The tab buttons and the pages need to stay in step.

Today the click branch in ButtonItemClickListener casts textAdapter.selectedListener to CallbackDispatcher. It then reads the list view and pager from fields named listView and viewPager. The router that builds the dialog currently installs a PagerLinkListener, so that cast probably fails on click. I am switching the router to construct a CallbackDispatcher(16, buttonListView, viewPager), which keeps the list view as its payload and the pager as its target. The click handler should therefore read them through getPayload() and getTarget() rather than the old field names.

I keep the rest of the handler unchanged. It clears pagerSyncEnabled, calls setCurrentItem(position), and sets the flag back to true. HorizontalButtonPageChangeListener then sees the cleared flag during that synchronous callback and does not scroll the list a second time. I also update the comment to say which slot holds which view, because the casts stay unchecked.

A test should tap a button and check three things: the pager lands on that position, the list does not scroll twice, and pagerSyncEnabled is true again afterwards.